The view binding classes look up their child views through a helper called unnamed.ViewFinder. It is unclear what that helper is, and its calls do not match across files. DialogExampleBinding and its siblings should look up views the way standard AndroidX view binding does. The lookups should work the same in every binding class, so that the bindings compile and behave predictably against the real library.

Right now DialogExampleBinding imports unnamed.ViewFinder. Its bind method calls ViewFinder.findChildViewById once each for etPwdNew, etPwdNew2, etPwdNow and progressBar, inside the labelled missingId block. The sibling bindings use the same helper in different ways. ActivityLoginBinding calls ViewFinder.find without casts and uses R.Id instead of R.id. ItemRowLampiranBinding calls ViewFinder.findView. That inconsistency is the real problem. The AndroidX viewbinding library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I am switching the import and every call to it. I am not writing a local helper or fixing up each ViewFinder variant separately.

In this file the method name is already findChildViewById. Only the import and the class qualifier change. The casts, the order of lookups and the break-on-first-missing behaviour stay the same, so a missing progressBar still makes bind throw. The same swap has to happen in every other binding file. The login binding also needs R.Id corrected to R.id. The viewbinding dependency probably needs to be declared in the build, which is worth checking. A test should inflate dialog_example and confirm that all four fields come back non-null. It should also confirm that a layout missing one of the ids still fails and reports that id.